The shared client code has moved on and the self-profile screen has not kept up. Its event and response classes now live in a different package. The session's state, session key and connection accessors have new names. Events expose their type under a different accessor, and the status-name helper was renamed. As a result the screen no longer builds against the rest of the app. It should compile again and behave as before. That means showing and changing the online state, fetching the profile, and showing the same timeout toasts. It should also follow the conventions the other profile screens already use.

Right now this activity still imports BaseEvent and Response from the old message package. It reads and writes the online state through getState and setState on the client session. In filterPacket it matches timeouts with event.getCode(). The profile fetch builds a PairNameRequest from the account id and getSessionKey(), calls setTimeout(1), and sends it with sendRequest over getConnection(). The state dialog gets its labels from StatusUtil.statusNames() and gets a StateChoiceListener. None of those names line up with the current shared API.

The cause is a rename that spans several classes. The sibling screens show the target vocabulary. InfoActivity and ModifyInfoActivity already import from the protocol package. They read the state through getListMode(), use getSessionId(), and send with dispatch(getClientSession().getMainConnector(), …). ModifyInfoActivity marks its PairNameRequest with setRetryCount(1). FriendStatusDialogListener compares against getListMode() and dispatches the same way. I want this file to match them exactly and not carry a private adapter or compatibility shim. The old names are gone, and a shim would just keep two vocabularies alive.

So the work is mostly mechanical. I switch the two imports to the protocol package. I replace getCode() with getType() for the three timeout branches, and the numbers 25, 31 and 44 stay exactly as they are. I read the displayed state and the dialog preselection from getListMode(). After a successful IntResultPacket I store p.getValue() through setListMode() before refreshing the state icon. The fetch request switches to getSessionId(), setRetryCount(1), and dispatch over the main connector. I keep the value 1 because that is what the other screens pass. I change only the setter name, not what the request asks for. StatusUtil.statusNames() becomes getStatusNames(), while statusName(int) keeps its name, as InfoActivity shows.

The dialog listener changes too. StateChoiceListener gives way to SelfInfoStatusDialogListener, built with the activity. I still need to check that this class exists with a constructor taking SelfInfoActivity. If it is new, it probably mirrors FriendStatusDialogListener. That would mean mapping the zero-based item to a one-based state and skipping the send when the state is unchanged. Otherwise it would build a CountRequest from the account id, set the retry count and dispatch it. I also need to check whether the old listener has any other users before anything deletes it.

There are a few edge cases to keep in mind. The preselected item is getListMode() - 1, so a list mode of 0 gives -1. On Android that probably means no item is checked, and the behaviour matches the old getState() path. The timeout toasts and the "设置状态失败" message stay the same. Only events matching one of the three type values are marked handled. The rest still fall through to super. The signature-save flag that gets cleared on the 44 branch is untouched.

A test should pin down four things. First, a successful IntResultPacket updates the session's list mode to the packet value and triggers the icon update. A failed one only shows the failure toast. Second, filterPacket returns true for types 25, 31 and 44 with their respective toasts and defers otherwise. Third, the state dialog preselects item listMode − 1. Fourth, opening the screen for the own user dispatches a PairNameRequest with the session id and a retry count of 1 on the main connector.